Nicking is unreliable. When the skin lookup is slow, other players can see the nicked player come back with the old name and skin, because the reappearance does not wait for the lookup. The entity's names and profile are changed off the main thread. A nickname containing characters such as `$` or `\` breaks the confirmation message. A failed skin lookup can throw instead of leaving the profile unchanged. Every v1_7_R* server gets the manager that only works on v1_7_R4. Nicks should apply fully before the player reappears, and unsupported releases should not offer `/nick`.

Right now `setNick` and the matching reset path hide the player and start an asynchronous task. That task sets `displayName` and `listName` on the handle, builds a new `GameProfile`, looks up a skin and writes the profile into the field "i" by reflection. Separately, a sync task shows the player again 20 ticks after the hide. The two are not linked. If the skin lookup over the network takes longer than a second, the player is shown to others before the new profile is in place, and observers see the old name and skin. Also, display name, list name and the profile field are all written from an async thread, while the server reads them on the main thread.

My fix keeps only the network-bound work off the main thread: building the `GameProfile` and calling `setSkin`. When that finishes, the async task schedules a sync task 20 ticks later. That task writes the names and the profile field, then calls `show`. The ordering is now guaranteed: lookup, then entity change on the main thread, then show. The visible delay changes from 20 ticks after the hide to 20 ticks after the lookup completes, and I'll update the comment to say so. I considered keeping the independent show and polling for completion, or just making the mutation sync and leaving the show alone. Neither removes the race as cleanly as chaining the show onto the lookup. The reset path gets the same treatment, using the real name and the player's own UUID.

The confirmation message uses `replaceAll("%nick%", name)`. That treats the nickname as a regex replacement string, so a `$` or backslash in it throws or garbles the text. A literal `replace` is what's meant. In `setSkin`, `skinProfile` is dereferenced before checking it. The lookup can probably come back null for unknown or unreachable accounts. Adding a null check sends that case into the existing else branch, where the profile is left unchanged.

Version handling in `Main` also needs changes. It currently hands `NickManagerv1_7_R4` to anything starting with `v1_7_R`. But the manager is compiled against R4's classes, such as `CraftPlayer` and `EntityHuman`, so on R3 it would fail when loaded. I'll match exactly `v1_7_R4`. If the package name can't be parsed, the plugin currently returns with `nickmanager` left null. Instead I'll disable the plugin, so nothing downstream trips over a null manager. I still need to check what the else branch does for unsupported versions, so that `/nick` really isn't offered there.

Edge cases: the player may quit during the lookup or the 20-tick wait. The sync task then touches a stale handle, which was already true before and is worth a separate look. Since `eh` is captured at the start, it is the handle from when the nick began. Reflection failures are still caught and printed, and `show` runs regardless, so a reflection failure never leaves a player hidden.

The tests should pin down a few things. A nick and an un-nick must end with observers seeing the new name, list name and skin, and then the original ones. The show must only happen after those are set. The refusal messages must stay unchanged. The test harness needs to build a server for a named release, so I'll add a version parameter and a v1_7_R3 test server. A test on that server should check that `/nick` comes back as an unknown command.